When the title bar is built through the three-argument constructor, which is used for styled XML inflation, it never reads its XML attributes and never builds its child views, so it shows up empty. Its activity reference also stays unset unless something sets it from outside. Building the bar from a layout should give a working title bar with the mode and title from XML, in the same way as the other construction paths.

Right now the constructor that takes a Context, an AttributeSet and a defStyle only calls super. The bar ends up with no inflated title_bar layout, no mode and no title, so any inflation that lands on it yields an empty view. I'll have that constructor read R.styleable.WebViewTitleBar through obtainStyledAttributes. The mode comes from index 0 with TitleMode.TITLE_ONLY as the default, and the title comes from index 1. Then I recycle the TypedArray and call setupViews(). I probably should check that those indices line up with how the attributes are declared, and check how the other constructors handle this, so the paths stay the same.

setupViews() doesn't set activity at the moment, so any code that uses it may hit null when the bar was inflated from XML. Once the layout is added, I'll set activity only when getContext() is an Activity. That guard matters, because a ContextWrapper, for example a themed one, is not an Activity, and a blind cast would throw. A test should inflate the bar with defStyle set and check that the mode and title are applied and that the search and title layouts exist. It should also check that activity is set for an Activity context and is not set otherwise.